The icon next to the button text comes out the wrong size. spToPx shrinks the display's scaled density by a fixed amount, so icons are too small on dense screens and collapse to zero or a negative size at a scaled density of 1.2 or below. Separately, calling setBold on a button built with only a Context crashes. The icon should match the text height, and setBold should be harmless.

Right now spToPx takes the display's scaledDensity and subtracts 1.2 before multiplying. Its own comment shows the result: 36 at 3.0 becomes 64.8, and any scaledDensity of 1.2 or less gives 0 or a negative value. That offset is an arbitrary fudge, and the right conversion is simply sp times scaledDensity, so I'm removing it. The offset was probably hiding a second mistake. The icon size is computed by passing textSize straight into spToPx. The old comment talks about converting "36 px", which suggests textSize is already in pixels, so converting it again would inflate it. Once the offset is gone, I'll first convert textSize back to sp with the existing pxToSp and then pass it to spToPx. If pxToSp divides by the same scaledDensity, which I still need to confirm, the icon ends up the same pixel height as the text. That keeps spToPx's meaning honest instead of special-casing the call site. Explicit startIconWidth values still take precedence.

The single-argument constructor doesn't inflate the layout, so textView stays null. Every setter except setBold already guards against that. I'll add the same null check and update the constructor's doc comment. A test should check that the icon size equals the text size at several densities, including 1.0, and that setBold on a Context-only instance doesn't throw.